When a logged-in user has no orders, the orders screen shows an empty prompt with a "去购买" (go buy) button. Nothing checks that this prompt appears or that the button takes the user back to the home tab with its goods list. A regression there would leave the user stuck on an empty screen.

The existing order tests open the orders list for numbers that have orders, such as "13800000002" with 2 entries. The empty case is not covered. Through ordersOf I can get a user with zero orders, "13900000000". From the ListView's context I get the MainActivity. Then I wait until the empty view, prodcut_empty_login (the id is misspelled but I keep it as it is), is shown. After that I check that product_login reads "去购买".

Clicking that button should switch tabs. So I assert that tab_home is selected and that yzgoods_view is shown. Checking only the tab state would miss a case where the selector changes but the home content never appears. I use waitUntil for the empty view because the orders probably load asynchronously. The checks after the click are immediate, which assumes the tab switch happens synchronously. If that turns out to be flaky, those checks may need a wait as well. The test needs no other changes.